On the sample detail screen, coming back to it (after leaving the app or opening another screen) re-requests and re-binds the goods detail. Each return adds the sections again, so the tab strip shows duplicate entries such as a second "品牌" tab, and the section container holds repeated views. Returning to the screen should show each section exactly once, as on first opening.

The detail is bound again on every return to the foreground, and each bind runs initRecyclerVeiw, which appends to the tabs, viewBeans and views lists and adds children to viewLin without emptying them first. initTab then adds every entry in tabs to tabLayout2 on top of the tabs already there, so the sections multiply. I could try to skip the second bind, but the fresh data should still be shown. So I make each bind rebuild from scratch. initRecyclerVeiw clears the three lists and calls removeAllViews on viewLin. initTab empties tabLayout2 before adding the tabs. Before that it removes the old tab-selected listeners, because otherwise a stale listener from the previous bind could react to the rebuilt first tab being selected and scroll the page back. I should still check whether any other code keeps indexes into views across binds.

The test opens the screen for item "601" and waits for the title. It blanks the title and runs pause and resume, then waits for the title to come back. Finally it asserts that the tab texts are exactly "品牌" and that view_lin has one child. That pins down both the tab strip and the section container.